NumericSetting is cluttered with explicit casts to double that Java already applies implicitly: when comparing the value against the last choice index, when storing a loaded long, and when assigning a parsed integer. The noise hides intent. Remove these redundant casts without changing behaviour.

In NumericSetting, three spots widen to double by hand. Cycling compares getValue() against (double)(choices.length - 1). Loading passes (double) val2 to setValue after checking it against Long.MIN_VALUE. Integer-only parsing assigns (double) Integer.parseInt(...) to value. In each case the target is already double, so Java applies widening conversion anyway. I am cleaning up the same kind of cast elsewhere too, such as the (long) casts in Hud and the (String) cast in ImageCache, so this fits that sweep.

Dropping the casts gives the same bytecode semantics. The comparison still promotes the int to double. setValue(val2) still widens the long, assuming setValue has only the double overload; I need to check that no long or int overload exists, because one would silently be picked instead. The int-to-double and long-to-double conversions behave exactly as before. A test should pin down that cycling wraps to 0 at the last choice, and that an integer-only parse and a loaded long give the same stored value as today.